The power-search input filter does not actually filter anything. It checks each typed or pasted character but then accepts the input unchanged, so characters that fail the check still reach the search field. Only the characters that pass the check should be kept.

Right now `filter` in CPowerSearchInputFilter loops from `start` to `end` over the source. It appends the characters that pass the check to a `StringBuffer` called `checkedNumber`, then returns null. Under the InputFilter contract, null means "keep the source as is", so `checkedNumber` is built and then thrown away. The comments even say the collected characters do not alter the text. That is the bug: the validation has no effect.

The smallest fix is to return `checkedNumber.toString()`. The framework then puts only the accepted characters in place of the source range. Two edge cases matter. When every character passes, returning a plain String instead of null loses any spans the source carried. That is probably acceptable for a search field, but it is worth a look. When nothing passes, an empty string is returned, which rejects the input. The comments need updating to match. Tests should show that a mixed paste keeps only the valid characters, that a fully invalid input leaves the field unchanged, and that deletions (an empty source) still work.